The Javadoc in OrderConfirmActivityTest carries tracking codes such as "J15–J17, J33" and "J15:" at the start of its class and method comments. These codes mean nothing to a reader of the test and add noise to comments that already describe the behaviour in plain words. Each comment should simply state what the user does and what the test expects, with no such labels. The wording and meaning of the comments should otherwise stay as they are.

The class Javadoc of OrderConfirmActivityTest begins with "J15–J17, J33:" and later has a second "J15:" before the sentence about the address row. The Javadoc of giftPickedInTheBuyLayerGoesWithTheOrder and giftCardTickedOnTheRowPaysPartOfTheOrder each also begins with "J15:". These prefixes are requirement or journey labels. Nothing in the test code refers to them, and they do not help a reader understand the scenario. The prose after each label already says what is being checked: a zero-priced coupon order paid through /pay/bycoupon, the address and coupon sheets, the gift picked in the buy layer, and the gift-card balance coming off the sum.

I will remove only the labels. Where a label begins a sentence, I will capitalise the word that now starts it ("The user…", "On order confirm…", "The bed…", "The gift-card row…"). The rest of each sentence and the line wrapping stay as they are. I will leave the test logic, annotations such as @Config(qualifiers = "w411dp-h891dp"), and assertions untouched, so the tests should behave exactly as before. Nothing new needs testing because only comments change.

Other test files in the project probably use the same labels. They still need a look so the cleanup is consistent across the project.